The contact tests never check that a partner's address appears on the partner detail screen. The detail check covers phone, company, main business and remark, but the partner it opens never has an address set, so a missing or garbled address would go unnoticed. The accept-and-list test is also hard to read: it repeats the same cast-and-read of TextViews many times, waits twice in a row on nearly the same condition, and ends with a loose backend query that the UI checks already cover. I want address coverage on the detail screen and a tidier, easier-to-follow test class.

In the index-bar and detail test, the partner registered as idB gets a company and a main business through `api/userBase/setCompany` and `api/userBase/setMainBussiness`. The detail screen is then checked for `tv_phone`, `tv_company`, `tv_main` and `tv_remark`, but nothing is ever written to the partner's address, so `tv_address` is never exercised. I will set an address in the same setup loop with a call to `api/userBase/setAddress`, giving province "浙江省", city "杭州市", county "西湖区" and address "文三路1号". Then I will assert that `tv_address` reads "浙江省杭州市西湖区文三路1号". This pins down the fields the endpoint accepts and the way the screen joins them, with no separators. I still need to confirm in the activity and the server that the endpoint name, the JSON keys and the plain concatenation match. If they don't, the expected string has to follow whatever the screen actually renders, not what I assume.

The cast-and-read pattern `((TextView) x.findViewById(id)).getText().toString()` appears several times on rows of the contacts and requests lists. The class already has a `text(Activity, int)` helper. I will add a `text(View, int)` overload next to it so row checks read as `text(row(viewB, 0), R.id.tv_recommend_name)`. `Activity` is not a `View`, so the two overloads never clash. A missing view still fails loudly with a NullPointerException, as it does today. I will leave the sidebar hint check as it is, since it reads from the fragment view directly and isn't part of this repetition.

After `backTo(mainB)`, the test waits on `rows(viewB).getData().size() == 1` and then separately on `rows(viewB).getItemCount() == 1 && row(viewB, 0) != null`. The second wait adds little: once the data holds one entry and the first row view exists, the row I read from is there. I will merge these into a single wait on data size plus row presence, the same shape the later `viewA` wait already uses. That keeps both sides consistent. It should not loosen the check in any way that matters, because the assertion right after it reads the text of row 0.

The accept-and-list test ends by calling `api/userPartner/getNew` for A's id and checking that the response contains "[]". This is the only use of `idA`. The test has just shown, through the UI, that A's search for B shows "已添加". Matching "[]" anywhere in a raw JSON body is a loose check that would pass on any empty array in the response. So I will drop that final call along with the `idA` lookup that only served it, and keep the test focused on what the user sees. Dropping the lookup also saves a login round-trip at the start.

I also considered asserting each address part against a separate view. But the detail screen shows only one `tv_address`, so a single combined string is the natural check.

What the tests should pin down after this: the detail screen shows the full joined address for a partner who has one; the accept flow still shows A in B's list and B (nicked "李四") in A's list; and the search shows "已添加" for an existing partner. None of the other flows in the class should change behaviour, because only the helper and the setup data are touched.